The sign-in and password screens call the shared component kit by names it does not offer: a logo, text and primary buttons, a text field, a strength meter, a link row, an icon, a check mark, a screen background, a loading overlay and a drawing helper. They also pass click and change handlers of several different function types. The kit holds the behaviour under other names and accepts only its own handler types, so the screens cannot build against it. Two local type mismatches in the kit also stop it compiling. The screens should compile and render with the existing kit, without their behaviour changing.

The kit already does the work. `labeledIcon` draws a tinted icon, `titleText` a clickable line, `statusCard` the button, `passwordField` the text field, and `passwordChecklist` the strength meter and rules. `messageBlock` is the prefix-plus-link line, `toggleSwitch` the animated check, `particleBackground` the confetti backdrop, and `drawGradientCircle` the radial circle. The screens, and the helper classes that group kit calls for them, use different names, some in lowercase and some capitalised. Their click handlers arrive as plain Kotlin `Function0`s or as `ClickAction`. Change handlers arrive as Kotlin `Function1`s or as the kit's own `Function1`, and trailing content arrives as a Kotlin `Function2`. The kit's signatures accept only `ClickAction`, its own `Function1` and its own `Function2`.

Separately, the kit does not compile in two places. The track background in the checklist declares `rectangle` as `RectShape`, but `ComposeUtils.rectangleShape` is a `Dimension`. The remembered `printed` state is cast to `MutableValueHolder` and then assigned to a `FloatState` variable. I will correct both to the types actually in play.

I could rename the kit's functions, or rewrite every screen's call sites and wrap each lambda there. Renaming would break the kit's existing callers, and editing the screens spreads adapter code everywhere. Instead I will add thin forwarding functions at the end of the class, under the names the screens use. Each takes its handler as `Object` and converts it through three private helpers. `click` passes a `ClickAction` through and otherwise wraps a Kotlin `Function0` with `AnyClick.of`. `change` passes the kit's `Function1` through and otherwise wraps a Kotlin `Function1` in an `AnyChange`. `content` passes null or the kit's `Function2` through and otherwise adapts a Kotlin `Function2`. The capitalised button variants simply delegate to the lowercase ones.

A few aliases do more than rename. The logo falls back to a height of 28 when the given height is not positive, and carries a semantics label. The text field's labels may be a `TitleAction`, which I turn into an `EntryPair`, or already an `EntryPair`. A null `onImeAction` or `onFocusChanged` stays null rather than being wrapped. The loading overlay is new rather than a pure alias. It fills the screen with the surface colour at 0.6 alpha, treats a null modifier as empty, and centres a spinner in a box. Edge cases remain. An `onClick` of any other type will fail its cast, and so will a change handler that is neither function kind. A null `onClick` goes to `AnyClick.of`, and I still need to check how that handles null. A null `labels` casts cleanly to a null `EntryPair`, so the field's own default applies.

Other code depends on these names. The new `Visuals` and `AuthWidgets` helpers call `screenBackground`, `logo` and `primaryButton`. The restart classes for `passwordField` and `statusCard` must keep matching those signatures exactly. A top bar in the screen UI reuses `labeledIcon` directly. Any remaining screens that call aliases I have not added will still need a look.

Tests should pin down the behaviour, not just compilation. A Kotlin lambda and an existing `ClickAction` passed as a click must both fire exactly once. A Kotlin `Function1` change handler must receive the typed value and return its result. A `TitleAction` given as labels must produce an `EntryPair` with the same first and second parts. The logo must fall back to 28 at height zero. Null IME and focus handlers must reach `passwordField` as null. The loading overlay must render with a null modifier. Each capitalised alias should produce the same result as its lowercase counterpart.